The simulation purchase screen no longer builds against the simulation page fragment, the guide fragment and the quick-pay dialog. Their accessors, listener setters and callback types have been renamed, and other purchase screens such as the video-buy and learn-report screens are moving to the same dialog callbacks. This screen still calls the old names, so it breaks the build and falls out of step with those screens. It needs to use the current names while behaving exactly as before: the countdown text, the discount price hand-off, payment method selection, the pay button, the Alipay success analytics and the per-group countdown filtering.

Today SimulationActivity reads several values from currentFragment: getCountDownText() for the shared countdown TextView, getPrice() for the "price" extra sent to the discount screen, and getGroupPurchaseName() for the GroupPurchase field in the xiaoxi_buy_alipay_success event. It gives the guide fragment its TextIndexCallback through setTextIndexCallback. On the quick-pay dialog it registers a QuickPayDialog.OnCheckListener with onCheck and a plain View.OnClickListener for the pay button. Those members and types are being renamed across the project. The other activities are already switching the dialog to OnQuickOptionFormCheck/onQuickOptionCheck and OnQuickOptionFormClick/onQuickOptionClick, so this activity has to follow.

I could keep the old names alive as aliases on the fragment and dialog. But the other screens are moving to one naming for the dialog callbacks, and a second set would leave two ways to do the same thing. So I point each call site at the current names: getLastCountDownText, getSellingPrice2, getGroupName, setOnSimulationListener, and the two QuickPayDialog interfaces. The anonymous bodies stay as they are: payType = index, onPayButtonClick(v), and the onTextIndexSelected handler, which still returns early when currentFragment is null.

I want the behaviour to stay the same. The empty-string check must still keep the previous countdown text rather than blank it. That assumes getLastCountDownText returns empty in the same cases getCountDownText did, which I still need to confirm in the fragment. The price extra must still be added only when the value is greater than zero. That only holds if getSellingPrice2 returns what getPrice did, probably the selling price that the learn-report screen also sends, and it is worth checking. getGroupName should give the same group purchase name to analytics. Whether the pay-button click still passes a View to onQuickOptionClick depends on the dialog's new interface, and that needs a look.

A test should pin down four things. The discount intent carries "price" only for a positive price. Checking a payment option updates payType. The pay button reaches onPayButtonClick. Countdown ticks from a non-current group do not overwrite the shared TextView.